The title-bar popup menu is heavier than it needs to be. It keeps its own copy of the menu entries next to the list adapter and must keep the two in step. Its click callback passes the item title, which callers ignore because they switch on position. It also has a show method that only forwards to the standard drop-down call. The popup should have one source of entries and a position-only callback, and callers should use the standard PopupWindow API to show it.

TitlePopup holds an `actions` list and hands it to an `ArrayAdapter<String>`. Every `addAction` appends to that list and then calls `notifyDataSetChanged`, and the click handler reads the title back from `actions.get(position)`. The list is redundant, because ArrayAdapter already stores its items. If I build the adapter without a backing list and call `adapter.add(title)`, the adapter stores the entry and notifies the list on its own. That removes the chance of the two copies drifting apart, along with the collection imports. I prefer this to keeping a local list and reading from it, since the adapter is the thing the ListView actually renders. The callback's `title` argument only exists because of that list. AddUtils, the caller I'm updating, switches on `position`, so I narrow `OnItemOnClickListener.onItemClick` to take just the position. The `show(anchor)` wrapper adds nothing over `showAsDropDown(anchor)`, so AddUtils calls that directly.

The click handler now invokes the listener without a null guard. That is fine for AddUtils, which sets a listener before showing the popup, but any other user of the popup would need to do the same, and that still needs a look. The interface change breaks every implementor, so any other users of `TitlePopup` must be found and updated too. A test should check that entries added with `addAction` appear in order, and that tapping one dismisses the popup and reports the right position.